The Smoking search filter still builds against the old packages and property names. It uses the old profile question enum, imports AttributeItem and SearchAttribute from the top-level search package, and overrides attributeType and enabled. It should follow the migrated search attribute base and the newer profile question source, like the other attribute filters, so it compiles against the updated APIs.

Today Smoking takes its type value from ProfileQuestion.SMOKING and imports its base types from the search package. It overrides attributeType and enabled. The base class is moving under app.search, and profile question values now come from ProfileQuestion2 in app.profile3. The base's members are probably renamed to attributeId and isSelected, since sibling filters such as PoliticalViews and WantKids make the same overrides. Left alone, Smoking would override members that probably no longer exist and fail to compile.

So I repoint the imports, switch ATTRIBUTE_TYPE to ProfileQuestion2.SMOKING.value, and rename the two overrides. The values stay the same: the attribute starts selected, and the title and icon resources are unchanged. Keeping the rename mechanical avoids any behaviour change. Callers that read attributeType or enabled on these filters still need a look. A test should pin down that Smoking's attributeId equals ProfileQuestion2.SMOKING.value, that it starts selected, and that its items keep their answer codes.